OpenInvestmentMapper.pairFactory still builds and returns its first list with the old index type from app.credit.schedule. It also pulls its collection helpers from the old kotlin.collections package. Code around it has moved to the credit.schedule2 types and to the Gv collection helpers. The mapper should produce the same positional year entries under the current types so that its callers and the rest of the module compile and agree.

Right now pairFactory turns a list of CreditPaymentModel into a Pair. The first element is a list of CreditPaymentIndex built as (index, year), in the order of the year values, so the first entry is (0, its year). The second element is a list of CreditPaymentScheduleItem. CreditPaymentScheduleItem already comes from credit.schedule2, but the index type still comes from app.credit.schedule. CollectionsKt is imported from kotlin.collections, while neighbouring files now import it from Gv. I will switch the index type to CreditPlanItem from credit.schedule2, construct it with the same (index, year) arguments, change the return type to match, and point the CollectionsKt import at Gv. The logic stays the same: the same ordering, the same collectionSizeOrDefault sizing with 10, and an empty input still gives two empty lists.

I am not writing an adapter that converts old to new, because callers probably expect the new type directly. Every caller of pairFactory still needs a look, since the first element's type changes. I also need to check that CreditPlanItem has a constructor taking (int, int) with the same meaning. A test should pin down that an empty list gives two empty lists. It should also confirm that the first CreditPlanItem is position 0 with the first year, and that positions follow the order of the year values.